The XDM export writes a METADATA.XML that is only a thin, hand-assembled shell: each document gets an id, mime type, file name, size, repository and patient ids, but there is no submission set, none of the document's codes, authors or creation time, no hash (although the description promises SHA-1), and no patient demographics. Other systems, including our own XDM import, cannot import such a medium. The export should produce a complete, valid submit request, so that a zip exported for a patient can be imported again with that patient and the documents.

Today the handler collects one string fragment per document and wraps them in a SubmitObjectsRequest envelope. Each fragment is an ExtrinsicObject with the document UUID, the mime type and the stable-entry object type. It carries slots for URI, size, repositoryUniqueId and sourcePatientId, plus two ExternalIdentifiers for the patient id and the unique id. Escaping is done by a small helper. Nothing else the query returned about the document reaches the medium, and there is no SubmissionSet at all. So the file is not a complete submission, and an importer has nothing to register the documents under.

Extending the string building would mean writing every classification, author, slot and association by hand and escaping all of it myself. The project already has the right pieces. EhrXdsSrcMapper.toDocumentMetadata turns a DocumentClientDto into a DocumentMetadata with the codes, authors and times the query gave. MetadataCreator builds the full registry object list from documents and a SubmissionSetMetadata. XmlSerializer writes the result. So I collect DocumentMetadata objects instead of strings and let those classes produce METADATA.XML. The hand-written slot and escaping helpers then have no use and go away.

The per-document helper builds the mapped metadata from the document's patient id and source record target id. It then keeps the document's own UUID and sets the mime type the export detected. It adds custom slots for the URI (the DOCnnnn file name in the zip), the size and the repositoryUniqueId. It also adds the hash, a hex SHA-1 over the exact bytes written into the zip. That is why the helper now takes the byte array rather than a size. Computing the hash from the bytes actually written means it matches the file on the medium. For sourcePatientInfo I build PID-3 from the source record target id. PID-5 is family^given, PID-7 the birthdate and PID-8 the sex, all taken from the request's patient. The patient therefore has to be passed in from rq.getPatient().

The patient may be absent, since callers have so far passed null, and each of its fields may be null. Each PID line is added only when its value exists, and a missing given name becomes an empty component after the caret. The submission set takes the patient id of the first document entry. Its source id comes from the first document's submission set when there is one, and is null otherwise. Both meta.get(0) and docs.iterator().next() assume at least one document was exported. I still need to check whether the code above this point already rejects an empty selection. Otherwise an empty export would fail while building the set.

INDEX.HTM, README.TXT and the document entries in the zip keep their current form. Only METADATA.XML changes, and the javadoc of the helper should describe what the entry now carries. HexFormat needs Java 17, which I should confirm the module targets.

The existing export test should pass a patient, for instance one with only a family name, so the demographics path runs with partial data. Beyond checking the zip entries and the download URL, the test should import the downloaded medium through the XDM import plugin. It should then assert that the patient and the document come back, provided and registered for that patient. That pins the metadata as something an importer accepts, not just something that parses.